The OTP login screen still reports analytics through the old `EventTracker` utility. The other login screens (password, existing-account and social login) and the payment screens are moving to a single, consolidated events helper, so OTP logins would otherwise be reported differently or not at all. The OTP screen needs to report through the same helper as those screens. The forgot-password, login and customer-create events must keep their names and payloads. Login, customer and payment data should then come from one consistent source.

Right now `OtpActivity` imports `EventTracker` and uses it in two ways. In both OTP success paths, after optionally starting `HomeActivity`, it calls the static `EventTracker.onUserLoggedIn(OtpActivity.this)`, then `sendAnalyticsEvent(...)` with `cognitoLoggedin`, then `onLoginComplete()`. `sendAnalyticsEvent` creates an `EventTracker` instance and calls `sendEvent` with one of three names. It sends "eventForgotPassword" when the "from" extra equals "forgot". It sends "eventLogin" when `isChatLoggedIn` is non-empty and equals "true". Otherwise it sends "eventCustomerCreate" with a `customerCreate` JSON object, which includes `mobileNo` when `pref_user_mobile` is set.

The sibling login activities now use `ManthanEvents`. They call a static `ManthanEvents.trackScreenView(activity)` where they used to initialise or set the user, and then `new ManthanEvents().sendEvent(activity, "eventLogin", null)`. OTP has to follow the same pattern, or it becomes the one login route still tied to the old tracker. My plan is to swap the import, replace both `onUserLoggedIn` calls with `trackScreenView`, and replace the three instance constructions with `ManthanEvents`.

I keep `sendEvent` because it is the method name the other screens now use. I do not rework `sendAnalyticsEvent`. Its branching, the event names, the JSON construction and the surrounding try block stay as they are, so only the reporting target changes. The call order in the success paths also stays the same: the static call, then the event, then `onLoginComplete()`. One point still needs a check. `trackScreenView` takes the place of `onUserLoggedIn`, so I need to confirm it covers whatever per-user setup the old call did, if any. If it does not, login attribution could shift. The other activities make the same swap, so any gap would affect all of them.

Both duplicated success blocks need the edit. The other login and payment screens and any remaining `EventTracker` callers also have to move. After that, `EventTracker` probably becomes unused. A test should check three things. Each branch sends the right event name through the new helper. The customer-create payload includes `mobileNo` only when the preference is non-empty. The static call runs once per successful OTP login, before `onLoginComplete()`.